The store settings screen and several other screens pick request codes for activity results and permission requests as bare numbers: 701, 702, 703, 708, 807 and 808. The same numbers recur across the user info screen and the WeChat Pay verification steps. Nobody can tell what a number means without tracing where it is launched, and a mismatch between a launch site and its result handler fails silently. I want every one of these codes to have a clear, shared, named meaning. The app must behave exactly as it does today: same values, same flows for picking, cropping and saving images, changing store state, binding a withdrawal account and requesting permissions.

In StoreSettingActivity, onActivityResult switches on plain integers. Case 702 takes the gallery Uri and starts CorpActivity for crop result 708. Case 703 does the same with the temp head file from MAppUtils.getHeadTemp. Case 708 reads the cropped bitmap and falls back to def_store_head. Case 807 reads the returned store open state, and 808 reads the withdrawal bind type and account. The logo click asks for storage and camera permissions with 701, and onRequestPermissionsResult checks for 701. The store state screen is started with 807. Each number appears in at least two places, and only the reader's memory ties them together.

The same literals appear in UserInfoActivity and the WxPay step activities. UserInfoActivity also uses 717 and 709 for name and bio edits. So this is an app-wide convention, not something local to one screen. The right place for the names is a shared home. I'll put them in ClientConstant, under the app's common package, for the codes the app itself owns: permission, crop, store state, withdraw binding, name and bio. The gallery and camera codes 702 and 703 describe what SelectImageHelper launches, so REQUEST_GALLERY and REQUEST_TAKE_PHOTO belong on that helper. I still need to confirm that the helper really starts the gallery and camera with those exact values, because otherwise the named cases would stop matching. I prefer shared constants over private ones in each activity. Per-activity copies would just move the duplication around, and they would let two screens drift apart on what "701" means.

Every constant has to be a static final int with a literal initializer. Java only accepts compile-time constants as switch labels, and StoreSettingActivity, UserInfoActivity and WxPayAuthStepSecondActivity all switch on these codes. The values must equal the old literals exactly so that nothing changes in behaviour. A nice side effect of switching on named constants is that two names accidentally sharing a value inside one switch becomes a duplicate-label compile error, just as two identical literal labels already do.

I can see where 808 is handled in this activity but not where its request is started. That launch site still needs a look, in this class or wherever the withdraw binding screen is opened. It has to use REQUEST_WITHDRAW_BIND_STATE too, or the name only covers half the pair. The same goes for any other code whose launch and handling sit in different files. Once I'm done, a search for the raw numbers 701, 702, 703, 708, 709, 717, 807 and 808 used as request codes should come up empty across the project. WxPayAuthStepFirstActivity, WxPayAuthStepSecondActivity and WxPayAuthStepFourthActivity need the same treatment and the ClientConstant import where it is missing.

I am deliberately not touching the logic around these codes: the permission result checks, the null handling of intent data, and the bitmap fallback. Not every screen's permission check is the same today. This screen requires both grants, and WxPayAuthStepFirstActivity only checks storage. Mixing behaviour changes into a pure renaming would make the change hard to review.

For tests, the main thing to pin down is that each constant keeps its old value. A small unit test asserting 701, 702, 703, 708, 709, 717, 807 and 808 against the named fields guards against anyone "tidying" the numbers later. Beyond that, a Robolectric-style check could feed the gallery, camera and crop results to StoreSettingActivity and confirm that the crop activity is started with the crop code and the store state screen with the state code. That ties each launch to the branch that handles its result.